In the dispatchDesign/rim code, RIMDataSourceHelper fetches the data source from a plain new InitialContext() under WebLogic's global name, jdbc/oracle/ResTxDataSource. On the embedded server that name does not resolve. Resource assignment and lookups through ResAssignEJB therefore cannot reach the database. Code that uses this global name should get the same data source the beans already get through their component environment.

At startup, Start walks containerSystem.deployments() and calls exposeEnv on each bean's JNDI context. That exposes the beans' comp/env entries, so comp/env/jdbc/ResTxDataSource resolves. Nothing is ever bound under the WebLogic global name. A lookup of jdbc/oracle/ResTxDataSource from a bare InitialContext probably resolves under the openejb/local prefix of the container's root context. I should confirm that against the lookup path. As things stand that lookup fails.

I could change RIMDataSourceHelper to look up comp/env, but the legacy code probably repeats this global name in more places, so I would rather not touch each of them. Instead, after the exposeEnv loop, I rebind openejb/local/jdbc/oracle/ResTxDataSource to the object found at comp/env/jdbc/ResTxDataSource. That way there is one data source and no second pool. Using rebind instead of bind avoids a failure if something already holds that name. The step has to run after exposeEnv, and it assumes that comp/env/jdbc/ResTxDataSource is already visible on the root context. A ResAssignEJB test should call the remote bean's region, direction and exchange lookups and check the data they return.